In the teacher list, a row whose advisor has is_show other than 1 can still open a user center when the avatar or name is tapped. This happens when the row view is recycled from an advisor that was shown. Rows that are not shown should never link anywhere.

In getView of TeacherListAdapter, when item.getIs_show() is 1, I set the avatar's user info with setUserInfo(user_id, name) and attach a click listener on vh.name that opens the user center. When is_show is not 1, I do nothing. The adapter reuses convertView through the view holder, so a recycled row keeps the avatar user info and name listener from whatever advisor it last displayed. A hidden advisor's row can then open someone else's user center.

The fix is to reset both in an else branch: setUserInfo(0, null) and setOnClickListener(null). I still need to check that the avatar treats a zero id and null name as "no target" and does not crash or navigate. The alternative is to skip recycling for hidden rows, which wastes views. A test should scroll a shown row into a hidden one and check that neither tap does anything.